Java code elsewhere in the app needs direct field access to several TVPlayer members: the binding, the ExoPlayer instance, the video URL, the host activity, the thumbnail view and the fullscreen button. Today these are plain Kotlin properties, and the URL is private. The companion constant's name should also say that it holds a default state, not a generic value.

Right now TVPlayer exposes binding, player, activity, thumbnailView and fullscreenButton as ordinary Kotlin vals. From Java these are reachable only through generated getters. videoUrl is a private var, so outside code cannot reach it at all. Other activities in this set of changes are already marking their fields with @JvmField, such as binding in PlayerActivity and news and videoUrl in the news activities. That suggests the Java callers expect real fields. So I'll annotate exactly those members of TVPlayer with @JvmField and make videoUrl a public var, since @JvmField is not allowed on private properties. I'm leaving the others alone: playerListener, controlsContainer, infoPanel and the panels. Adding annotations where nothing needs them only widens the API for no gain.

I'm renaming DEFAULT_VALUE to DEFAULT_STATE. Every reference to the old name has to be updated, and I still need to search the project for them, in Kotlin and in Java. The fields must keep their current types and initializers. The player is still built once per view and reused by setVideoUrl. A useful check is a Java caller that reads player and writes videoUrl directly.